The sleep-prevention test in SessionTest is hard to read and follow. It loops over an array of button ids with a zero placeholder and reaches into the media player through reflection inline. The test should state plainly what it checks: the screen-on flag matches the "preventSleep" preference on open, after moving forward, and after returning to the start. The test in ScreensTest also checks the same preference twice and should check it once.

Right now the loop in the preventSleep test iterates over 0, nextButton, previousButton, previousButton. It skips clicking when the id is 0 and asserts the mScreenOnWhilePlaying field each time. That zero sentinel hides the intent. The final check also happens before assertRestarted. So nothing confirms that the flag still holds once the session is known to be back at step 0. I'll write the steps out in order. First assert on open. Then click next once and assert. Then click previous with a count of 2, which I expect matches the two separate previous clicks in the loop. Then call assertRestarted, and assert the flag last.

The reflection call repeats three times, so I'll wrap it in a small private screenOnWhilePlaying() helper next to the other assertion helpers. The test should still run for both values of the preference. In ScreensTest, the assertFalse on getBoolean("preventSleep", false) adds nothing beside assertFalse(prefs.contains("preventSleep")). When the key is absent, the getBoolean default of false already follows, so I'll keep only the contains check.